Export Movie in the File menu does nothing today. The export routine is only a placeholder, so a user who picks a file name gets no movie at all. It should write a real AVI file at the chosen path. The movie should show the frames as the player shows them, over the background colour, and should play at the speed set by the frames' delay. Frame encoding should follow the default properties: PNG, or JPEG at the configured quality. The file should include an index so common players can open it and seek in it.

Right now `exportTo(AnimationEditor, String, String)` has an empty body, and its comment says AVI export is a later job. The new menu entry "Export Movie...:60" stores the chosen file in `lastExportPath` and starts task 6. That task probably ends up in this method, and today the result is silence. I'll keep the signature as it is and put the work in a private `writeAvi(File)`. Nothing in the export needs `projectPath`, so I'll say so in the Javadoc and leave it unused. An `IOException` gets printed, the same way the method's neighbours handle failures.

The frames should match what the player and the GIF/SWF saves show. So I'll take `AnimationFile.savedFrames()`, size the movie with `movieSize`, and flatten each frame with `compose(list, w, h, false)`. The encoding follows `Constants.saveOptions[10]`: zero means PNG and anything else JPEG. JPEG goes through the existing `compressImage` with quality `saveOptions[9] / 100`. For PNG I'll first draw each frame onto a `TYPE_INT_RGB` image, because a movie frame carries no alpha and the header describes 24-bit pixels. The codec tag is "MPNG" or "MJPG". I'm choosing one compressed image per chunk over raw DIB frames, which would be huge. Each frame also already exists as a standalone image, so this costs little.

AVI has a single frame rate, so I'll take it from the first frame's `params[0]`. I'll clamp it to at least 1 to avoid a divide by zero, and default to 10 when there are no frames. Delays are in hundredths of a second, so the stream header gets scale = delay and rate = 100. The main header gets delay × 10000 microseconds per frame, and the byte rate is the largest frame × 100 / delay. The largest encoded frame also sets the suggested buffer size, so I'll encode every frame before writing anything. That lets both headers carry the real maximum. Frames with different delays will play at the first frame's rate. That is a limitation I accept for now.

For the file layout I'll build a RIFF "AVI " tree out of the chunk classes: `Archive`, `CompositeChunk`, `DataChunk`. I still need to look at them to confirm how they write and where sizes get filled in. The tree is RIFF, then the hdrl list with a 56-byte avih, then the strl list with a 56-byte strh and a 40-byte BITMAPINFOHEADER strf, then a movi list of "00dc" chunks, then idx1. Each data chunk calls `skipPadding()` so an odd-length frame keeps the next chunk aligned. The idx1 entries are 16 bytes each: the "00dc" tag, the keyframe flag 0x10, an offset, and a length. The offset counts from movi's list type. I compute it as the frame's stream position minus movi's position minus 8, and keep it in a `ChunkRange`. At the end I call `riff.read()` to finish the tree, and I need to check that this really patches the sizes. I delete the target file first so that a longer old file leaves no trailing bytes. The output stream is closed in a `finally`.

Edge cases. An empty animation gives zero frames and an empty index, which is still a well-formed header. Odd frame sizes have to keep the index offsets right, and that depends on how padding interacts with `streamPosition`. The archive's output stream is a static `Archive.stream`, so two exports running at once would clash. Export runs as a single task, so I accept that.

A test should export the three-frame fixture and check these things: the bytes start with "RIFF" and carry "AVI " at offset 8, and avih records three frames and the 45-pixel width that the second frame's offset gives. strh should show scale 10 and rate 100 for the first delay. idx1 should have three 16-byte entries whose offsets land on "00dc" chunk headers inside movi. Each frame's payload should decode back to red, green and blue, and this should hold for both the PNG and JPEG settings.